Signing in with QQ, from either the main login screen or the phone login screen, goes through the QZone platform instead of QQ. Right after login, the subscriptions a user made before signing in are saved again as additional rows instead of being moved to the account. QQ sign-in should use the QQ platform so the user is recorded with the QQ source. The earlier subscriptions should become the account's own, with no duplicate rows and no rows left under the empty muid.

In LoginActivity, the QQ button's click handler calls authorize(new QZone(this)), so the sign-in is attributed to QZone rather than QQ. RealLoginActivity does the same thing. The fix is to construct QQ in both activities. QQ is already imported, so the QZone import can go. After sign-in, the code builds listSubscribe from the subscriptions made before login and calls dbUtils.saveAll on it. That inserts new rows, so the count of SubscribeBean rows changes. Calling updateAll on the same list with the "muid" and "flag" columns instead should rewrite the existing rows in place. This probably relies on each bean carrying its existing id, which still needs a look where the list is built.

A test should cover both screens. It should check that the stored UserBean has source 2 after QQ sign-in. It should also check that the SubscribeBean count stays the same, that every earlier row now carries AppSettings.userId, and that no row keeps an empty muid.